When creating the photo file for the camera fails in the custom field screen, the error is swallowed and the user only sees a generic "make sure the camera is available" message. This hides the real cause. The failure should propagate to the surrounding error handling instead of being masked.

In both camera branches, createImageFile is wrapped in a try/catch. On an IOException the catch sets photoFile to null and shows a toast built from R.string.make_sure_camera_available. The following "if (photoFile != null)" check then silently skips launching the camera. The message is misleading, because the problem is creating the file, not the camera. The exception itself is also lost, so nobody can see why it failed. I'll make each catch rethrow the exception instead of swallowing it, and apply the same fix in both places so the two branches stay consistent.

Rethrowing a checked IOException only compiles if the enclosing code catches it or declares it. I still need to look at what wraps these blocks, probably a listener or an outer try. After this, photoFile is non-null whenever the code reaches the null check, provided createImageFile never returns null. A test should force createImageFile to throw and confirm three things: the exception reaches the outer handling, no camera intent starts, and the old toast no longer appears.